The generated routine classes spell their control-flow codes as bare numbers. Every label method ends by setting _Sys_ReturnTo to -1 and returning -1. Callers in main test `!= -1` to decide whether to go on. When a call-stack check fails, the exit state is set with a literal -3. A reader has to know what these numbers mean, and they can drift from the runtime's own definitions. I want these routines to use the runtime's named label codes for "continue" and "exit", with exactly the same behaviour as today.

Today `main` calls lbl_INITIALISE, lbl_OPEN_FILES and, inside a condition, lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. Every label routine in this class finishes the same way: it sets _Sys_ReturnTo to -1 and returns -1. That includes the early return in the customer-processing routine, which clears _VI_ARR first. In the GOSUB-style dispatcher, a failed checkCallStack is caught, and the handler calls session.setStateSubroutine(-3) and sets label and rc to -3. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, such as "Any return other than -1 … ends the routine", and not in the code.

The runtime already names these codes. Sibling routines compare getStateSubroutineAfterCall() against LABEL_EXIT, and one comment spells it out as "-3 (LABEL_EXIT)". The "go on" value probably has a matching name, LABEL_NULL, on jRunTime. Before relying on that, I still need to confirm it resolves to -1. If it is anything else, every early-return test in `main` would change meaning. So I will use LABEL_NULL wherever -1 means "no jump, continue", and LABEL_EXIT where the session's subroutine state is set to exit.

I considered adding local constants to this class, or leaving the literals and improving the comments. Local constants would add a second definition that could drift from the runtime. Comments do not stop the next edit from using a wrong number. Using the inherited names keeps one source of truth, and the generated classes already use LABEL_EXIT in places. The same edit has to be made across the sibling routine classes, including the teller-till defaulting routine and REDO_FC_CL_VERIFY_DISTB_AMOUNT_cl, so they all read the same way. In those siblings, the `== -3` checks after external calls become LABEL_EXIT.

I am keeping this pass narrow. In the catch block I replace only the value passed to setStateSubroutine. The local `label = -3` and `rc = -3` assignments, and the `pos = -1` / `pos = -3` locals in a sibling's GOSUB, stay as they are in this round. They are dispatch bookkeeping, not return codes or session state. The explanatory comments that say "-1" stay accurate as long as LABEL_NULL is -1, so I will leave them.

There are a few edge cases. A label routine's return value passes straight back through `main` to the caller. Any code outside these classes that compares against a raw -1 or -3 must keep working, and it will only if the constants equal those numbers. In the customer routine, the early return after clearing _VI_ARR must still skip lbl_PROCESS_RESULT. Because it returns the "continue" code, `main` carries on normally, which is the same as now. The branch where lbl_PROCESS is skipped must still reach the final return of LABEL_NULL.

A test should show that nothing observable moves. It should check that `main` returns the same value as before on a normal run, and that _Sys_ReturnTo ends up at that value. It should check that a non-continue code from any label routine is still passed back unchanged. It should also force checkCallStack to throw in the dispatcher and assert that the session's subroutine state becomes LABEL_EXIT, numerically -3, and that no label runs. A plain assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the whole set of routines against a future change to those constants.